The test helpers find a free port by opening a throwaway ServerSocket, and this logic is copied in two places: LoggingTest's startupLog and ServerRunner's start. Tidy the test code so there is one shared way to get a free port, and behaviour stays the same.

Right now startupLog in LoggingTest opens a ServerSocket on port 0, reads getLocalPort, closes the socket, and then passes that port to a child JVM as -Dquarkus.http.port. ServerRunner.start does the same thing inline before it sets the quarkus.http.host and quarkus.http.port system properties. The two copies can drift apart, and LoggingTest needs a java.net.ServerSocket import only for this.

I'll move the socket probe into a package-private static helper on ServerRunner that returns the port and declares IOException. Both start and startupLog will call it. Putting it on ServerRunner instead of in a new utility class keeps it next to the code that already owned the logic, and LoggingTest sits in the same package. startupLog already declares throws Exception, so the checked exception needs nothing extra. The small race where another process takes the port after the socket closes is still there, and the behaviour is unchanged from before. No new test is needed: the existing LoggingTest and ServerRunner-based tests cover this, since they should still start servers on a free port.